Push notifications are posted under a hard-coded id written twice in the notification sender, so other parts of the app cannot reliably refer to the same notification, for example to update or dismiss it. The id should be defined once and shared.

Right now sendNotification posts under the literal id 0 in both places it calls notify. One is the branch that also calls deleteToken. The other builds a content intent through buildPendingIntent. The comment notes that the fixed id means each new notification replaces the one still showing, and I want to keep that. The trouble is that the number lives only here as a magic literal. Any other code that needs to cancel or update this notification has to copy the 0 by hand, and the copies can drift.

So I'll put a single constant in the shared utils package and use it at both notify call sites. A local private constant in this file isn't enough, because the point is that other code can import the same value. Any cancel or lookup that still uses a bare 0 probably needs to switch to the constant too, and I still need to check for those. The existing comment says "id 0". If the constant's value differs, I'll reword that comment. A test should check that both branches post under the shared id, and that a second notification replaces the first instead of stacking.